The presenters and helpers in the main module still get their user controller from the old base factory. The project now obtains controllers through a single factory. These call sites need to move to it, so the module compiles against the current base library and every screen receives the same controller.

Right now RecordOrWorngPresenter's constructor sets iUserController by calling BaseControllerFactory.getUserController() and imports that class from com.app.baseproduct.controller. The same pattern appears in MyExamPresenter, MessagePresenter, ChooseSubjectPresenter, DayPracticePresenter, PassingRateUtil and several other classes in this module. The base library now exposes ControllerFactory with the same static getUserController() method, and that is the single entry point I want everything to use. I'll change the import and the call and leave the constructors otherwise alone.

I'm not adding a wrapper or a local factory here. Keeping BaseControllerFactory as a pass-through would leave two places that controllers can come from, so I'd rather change each call site directly. Every class in this module that still imports the old factory needs the same edit, or it will stop compiling if the old class goes away. I should also search for any other callers in the project. I still need to check that ControllerFactory.getUserController() returns the same IUserController the old factory gave. It probably does, but the simplest check is that the module builds and the presenters load their data as before.